The helper methods in Class2TestCaseUtil, and the discovered method in ClassDiscoverer, are full of dead bookkeeping. There are local variables declared as Object and set to null again and again but never read. Counters are reset to zero right after they are initialised to zero. Anyone reading the code to learn how a test fixture or test case is built from annotations has to step around this clutter, and it hides the real logic. The aim is to remove the dead statements and leave behaviour exactly as it is: same results, same exceptions, same ordering.

In Class2TestCaseUtil, convertToPrintable declares an unused obj, and findMethod declares obj and obj2 without ever reading them. In searchAnns the RawAnnotation obj is real, because it appears to hold the found annotation, but obj2 is never used. searchAnnParms sets num to 0 at its declaration and then sets it to 0 twice more before the loop, which does nothing. createTestCaseFromMethod is the worst case. It declares obj, obj2 and obj3 as Object and nulls them before nearly every section: before the DebugNameID lookup, before reading Description, Traits and Owner, inside the ignore check, after building the RTestCase, and before the ExpectedException handling. None of these values is ever read.

The problem is readability only. These assignments carry no state and are never passed anywhere, so they have no effect on behaviour. What they do is break up the method so that the real steps are harder to follow. Those steps are: look up the TestCase annotation, read DebugNameID as hex, read the optional parameters by name, and build the RTestCase.

I am deleting these statements outright. Another option would be to narrow their scope or give them meaningful types, but nothing uses them, so there is nothing to keep. I am keeping the local names and structure that do work, such as num2 through num7, tcAnn, charTywsAnn and rtc, even where the names are not very descriptive. Renaming or reorganising them would turn a pure dead-code cleanup into a refactor. That is harder to review for equivalence, and it is outside what I want here. The existing comments stay too, because they describe behaviour that does not change. Two examples are that debugNameID is parsed with base 16, and that a non-Integer ignore value leaves the test enabled.

I need to be careful about ordering and side effects. Each removed line is either a declaration with a null or zero initialiser, or an assignment of a constant to a local that is never read. None of them calls a method or could throw. The searchAnns and searchAnnParms calls, Long.parseLong(debugNameID,16), the instanceof Integer check and the RTestCase constructor all stay in the same order. In searchAnns I must keep obj, because it is the annotation that gets returned. I must also not touch num in searchAnnParms beyond the duplicate resets, since the loop uses it as its index.

ClassDiscoverer.discovered has the same pattern. It nulls obj, obj2 and obj3 and sets num and num3 to zero twice. I am cleaning that up together with this file so the two stay consistent. Its loops, the fixture id allocation through ManagedTestRunner.AllocNewFixtureId, and adding the fixture to ClzsFound before its test cases all stay as they are. Other callers of Class2TestCaseUtil do not need changes, because no signature changes.

Tests should confirm that behaviour has not moved. A method with a TestCase annotation and a DebugNameID of "1A" should give an RTestCase with id 26 and the right description, traits and owner. A missing TestCase annotation should still return null. A non-hex DebugNameID should still throw NumberFormatException. An ignore value of 1 should mark the test ignored, while other values or non-Integer values leave it enabled. searchAnnParms should return -1 for a missing parameter name. On the discoverer side, a class with several TestFixture annotations should still get a separate fixture id for each one.